FeedbackContents still relies on opaque helpers from an unclearly named `s3.k` class for its null-parameter checks and its field-by-field equality. It also imports StringFormatter from a bare `format` package. Readers cannot tell what `k.e` or `k.a` mean without looking them up. I want the class to use the standard Kotlin runtime intrinsics under their real names, and to take StringFormatter from the `app.text` package. Its behaviour must stay exactly the same. This is part of the same cleanup across the feedback UI and fragment classes.

Right now the constructor calls `k.e` on deviceName, logLines and fullLogLines, passing each parameter's name as a string. From that call pattern these are probably non-null parameter checks. The equals method chains `k.a` over deviceName, usbMake, usbSize, partitions, logLines and fullLogLines, which reads as a null-tolerant equality helper. It compares logLinesDropped with `!=`, and it includes a constant `"0.5.3 (52)".equals("0.5.3 (52)")` term that always passes. The other classes in this cleanup, PartitionInfo and FragmentException, are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so that is the mapping I'm following here. The aim is readability and consistency, not a behaviour fix.

The change is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `s3.k` import, replace each `k.e` with `checkNotNullParameter` using the same name string, and replace each `k.a` with `areEqual`. The parameter order, the set of compared fields and the short-circuit order in equals all stay as they are. I leave the constant app-version term alone, since the comment says equality depends only on the seven fields. usbMake, usbSize and partitions stay unchecked in the constructor, so nulls there must still compare equal through `areEqual`. I swap the StringFormatter import to `app.text.StringFormatter`. That only compiles if the class really lives there, which the sibling PartitionInfo change suggests. I still need to check that nothing else in the project imports from `format.StringFormatter`.

A test should check three things. Passing null for deviceName, logLines or fullLogLines should throw and name the offending parameter. Two instances with identical fields, including null usbMake, usbSize and partitions, should be equal. Changing any single field, logLinesDropped included, should make them unequal.